The browse tests, covering categories, set detail, playing a set, playing one story, favouriting, downloading one story, choosing stories to download and the paper book, are labelled with opaque job codes J27 to J34. These codes appear in the class comment and in every section divider. They mean nothing to someone reading the test file on its own, so finding which block covers which feature means reading each test body. I want the labels to say in plain words what each section covers, so the file explains itself and stays readable if the numbering scheme is ever dropped or changed.

Right now the class Javadoc on BrowseJobsTest says "J27–J34" followed by a feature summary. Each group of tests sits under a divider that carries only a code, such as "---- J27 ----" above categoryList_refreshLoadMoreAndOpenSet and "---- J34 ----" above paperBook_listAndTradeSdk. The codes probably point to a job list kept somewhere else. Within this file they carry no meaning, and the test method names end up being the only real documentation.

I'll replace each code with a short description of the section, taken from the tests under it. J27 becomes categories, J28 set detail, J29 playing the whole set, J30 playing one story, J31 favourite set, J32 downloading one story, J33 choosing stories to download and J34 the paper book. In the Javadoc I only drop the "J27–J34:" prefix, because the rest of that sentence already lists the features. I could keep the codes and add words next to them, but that keeps a reference that has to stay in sync with something outside the file, and the task is to make the file stand on its own.

This touches comments only. No test logic, helper or assertion changes, so behaviour can't shift. I'll pad each divider with dashes to roughly the width of the old ones so the separators still line up visually. Other test files probably use the same J-numbered scheme and should get the same treatment so the suite stays consistent. I'll search the project for other "J" codes before I call this done. That includes any place that refers to these tests by number, such as a document mapping jobs to tests, which would need updating or would lose its anchor.

No new test is needed because nothing executable changes. It is enough to confirm that the test class still compiles and that the same tests run and pass afterwards.